This class no longer compiles cleanly, and neither do its neighbours in the same batch of fixes. The build needs to go through again without changing runtime behaviour. The due-date calculation from the order date and the handling of the picker state's flag must both stay exactly as they are.

In `TaskRunnable`, `ShareUi.Companion.parseLocalDate(id5.date)` is reached through an import of `app.share.ShareUi`. That simple name probably clashes with another `ShareUi` visible in this file, so the reference fails to resolve. Moving imports around would be fragile. Instead I'll drop the import and write the one call fully qualified as `app.share.ShareUi.Companion.parseLocalDate`. The null check that keeps the existing dueDate when the order date does not parse stays untouched, and so does the `plusDays(expandedCard.days)` step.

The other branch declares `e1.o_2 showPicker = DashboardWidgets.widgetDefaults` and never uses it. That declaration is probably what breaks the build there, through a type or access mismatch. Since nothing reads it, I'll delete it rather than fix its type. The one side effect to check is whether reading that static field is the only thing that triggers `DashboardWidgets` initialisation at that point. The other files in this batch need casts to `androidx.compose.runtime.MutableState` on the state arguments to their export constructors. A test should confirm that the due date still comes out as the order date plus the package's days, and that `endDate` is still set to false.